The `convert` method in the answer list adapter casts every `helper.getView(...)` result explicitly to `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. The view holder's `getView` is generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. Other list adapters in the app have the same leftover casts. The wanted result is `convert` bodies that take views from the holder without explicit casts, with the same views bound and the same runtime behaviour.

In `AnswerListAdapter.convert`, thirteen views are fetched from the `BaseViewHolder`, and each fetch is wrapped in an explicit cast to the declared local type. Examples are `(ImageView) helper.getView(R.id.iv_wd_pic)` and `(RecyclerView) helper.getView(R.id.jx_picture_recyclerview)`. The holder's `getView` probably returns a generic type `T extends View`, so the compiler infers the target from the assignment and the casts do nothing. Other adapters already rely on this inference: `SeckillTabAdapter` assigns `helper.getView(R.id.tv_sold_out)` straight into a `JZADScoreTextView`. That is good evidence the inference works in this project.

My fix is to delete the casts and leave the declarations, variable names and resource IDs alone. One alternative is to switch to a typed helper or view binding. That would be a much larger change touching layouts and the adapter base class, for no behavioural gain. Another is to suppress the warning, but that keeps the noise. Dropping the casts changes nothing at runtime. With generic inference the cast moves into a compiler-inserted checkcast at the same spot, so a mismatched ID still fails with a `ClassCastException` exactly as before. Everything from the picture-visibility check onward stays as it is.

The same redundant-cast cleanup belongs in the sibling adapters: `LangMaintainAdapter`, `SeckillTabAdapter`, `AnswerCarAdapter`, `CountChildAdapter` and `DamageInfoAdapter`. That keeps the style consistent across the codebase. No new test is needed beyond confirming the module still compiles. If anything, a quick check that the answer list still renders its names, times, reply block and picture recycler confirms the binding is unchanged.